The row kinds in our sectioned stock lists are identified by bare integers: 0 for a single stock row, 1 for a section title, and 2 for a row carrying a whole plate or industry list. These numbers are scattered through the quotation screens, the rank adapter, the pinned-section adapter and the quotation API, and only comments explain them. That makes the code hard to read and easy to break, because nothing ties a producer's 1 to a consumer's 1. Every place that builds or checks a row type should use one shared, named set of values, with behaviour unchanged.

In this fragment, updateSections builds the list from RankData in four blocks. Each block starts with a title row created as new SectionItem(1, title). Two blocks, 领涨板块 and 领跌板块, add a single SectionItem(2, title) holding industryUp or industryDown when the data is non-empty and the section is expanded. The other two, 涨幅榜 and 跌幅榜, add one SectionItem(0, stock) per entry. The click handler then branches on getSectionType() == 0 to open a stock's detail and == 1 to toggle the section and rebuild. The only thing tying the builder to the handler is the comment saying which number means what.

The same numbers come up across the codebase. PinnedSectionAdapter pins view type 1 and collects type-1 items in buildSections. StockRankAdapter chooses between a header and a stock view by comparing against 1, and maps that to its own view types 7 and 3. QuotationFragment, QuotationRankActivity, QuotationLedPlateActivity and QuotationApi all construct rows with 0, 1 or 2. Since they all share SectionItem, the class itself is the natural place for the names: TYPE_ITEM for 0, TYPE_SECTION for 1, TYPE_LIST for 2. An enum would be stronger, but sectionType is an int that feeds directly into the adapter's pinned-view check, and probably into getItemViewType elsewhere. Changing its type would ripple through ArrayAdapter view-type handling, which is more than this cleanup needs. Int constants keep every comparison and value the same.

The values must stay exactly 0, 1 and 2. PinnedSectionAdapter's a(int viewType) receives a view type, not a SectionItem, so it only works if the adapter's view type is the section type itself. I probably need to check that getItemViewType there returns sectionType unchanged. StockRankAdapter's 7 and 3 are its own view-type numbers, not section types. I will leave them as they are and change only the comparison against 1. The rows built with a null payload in QuotationRankActivity and QuotationLedPlateActivity stay as they are; only their type argument gets a name.

Every caller has to change together: this fragment plus the other quotation screens, both adapters and QuotationApi. Otherwise some sites would still rely on bare numbers the constants are meant to replace. I will also search for any remaining getSectionType() or sectionType comparisons against literals that this pass misses. The comments that say "type 0", "type 1" and "type 2" now describe values whose names carry the meaning. They can stay for now, but they should not contradict the constants.

A test should check the constant values, since the pinned-header logic depends on them. It should also build the list from a RankData with non-empty industry and stock lists, with every section expanded. The expected rows are a title first in each section, exactly one list row in each of the two industry sections, and one item row per stock in the other two. With null data, only the four title rows should appear. Clicking a title row should still toggle and rebuild, and clicking an item row should still open its detail page.